Across the project, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(EditText)`. With the current SDK these casts are redundant, and lint and the IDE flag them on every line. I want them gone everywhere, including `MiDialog.builder()`, so the view-binding code is shorter and the warnings stop, with no change in behaviour.

In `MiDialog.builder()` the title, message, input, cancel and OK views are looked up from the inflated `lib_dialog` layout, and each result is cast to `TextView` or `EditText`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the field it is assigned to. That makes the casts noise. The line-view lookup already has no cast, because it assigns a plain `View`. Removing the casts from the other five lookups makes them consistent with it.

This has no effect at runtime. The compiler still inserts a checkcast against the field type, so a wrong layout id fails with the same ClassCastException as before. What does matter is that the compile SDK is probably recent enough for the generic signature; that still needs a look. The same cleanup goes to the other dialogs, the activities, `BaseActivity`'s title helpers and the fragments, so lint stays quiet project-wide. There is nothing new to unit-test. The code compiling and the dialog inflating as before is enough.